The message job tests are too loose. The processed-feedback check only confirms that the complaint text appears and never checks that the row is marked as handled. The customer-service chat opened from a goods detail is checked only for the shop name, not the price. Regressions in either would go unnoticed.

In MessageJobsTest, the feedback test finds the last pager page and reads the first processed row. It only asserts that the row's shown text contains "商品有破损". A row could carry the right complaint and still show the wrong status, and the test would pass. I want to read the row's tv_state TextView directly and require exactly "已处理". A contains check over all the row's text would also match a similar label elsewhere in the row, so an exact read of that one view is stricter. That needs the TextView import.

In the chat test, after tapping tv_bottom_kefu and landing in ChatActivity, only the shop name "悦来便利店" is awaited. The goods header probably loads on its own, so I'll also await "¥1.00" before tapping "发送商品". That pins the price to what the fixture gives. Using awaitShown rather than an immediate assert tolerates the header filling in asynchronously.